The portal activity talks to AppCompat, the Fragment library, the Preference library and BlurView through short names whose meaning is unclear, such as `a(toolbar)`, `o()`, `k().b()`, `j.a(...)` and `new d.b.a.a(this)`. These do not match the libraries' documented public APIs, so the screen is hard to read and probably will not build against current library versions.

The activity should use the libraries' documented calls. The screen must behave exactly as it does now: the same toolbar and up button, blur, slideshow fragment, portal grid and Chrome preference handling.

In `onCreate`, the activity installs the `MaterialToolbar` as its action bar through `a(toolbar)`. It fetches that bar with `o()`, null-checks it with `getClass()`, and calls `e(true)` and `d(true)` on it. A background thread configures the `BlurView` over `toolbarLayout` with a chain of `a(...)` calls: an algorithm object `d.b.a.a`, a radius of 15f and a `true` flag. A transaction of type `v`, obtained from `k().b()`, puts a `SlideshowFragment` into `content_frame` under the tag "slide_fragment" and is finalised with `a()`. Inside the adapter, the "use_chrome" string is read through `j.a(context)` and parsed with `Boolean.parseBoolean`, defaulting to "false". Nothing in these names says what they do, and none of them match the public library surface.

I'll map each call to its documented equivalent, judging from how it is used. That gives `setSupportActionBar`, then `getSupportActionBar`, then `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the blur it gives `setupWith`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(15f)` and `setHasFixedTransformationMatrix(true)`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and the preference read becomes `PreferenceManager.getDefaultSharedPreferences`. I'm not rewriting the screen's logic. Restructuring things at the same time would blur whether behaviour changed, so the goal is a name-for-name swap, and the imports change with it.

The riskiest part is the mapping itself. Two single-letter calls that both take `true` on the action bar have to be the up arrow and the show-home flag, and the transaction's `b` has to be `replace`, not `add`. I'll check each against how the library behaves. The `getClass()` null check, the tag string, the container id, the 15f radius and the "false" default all stay as they are. `SlideshowFragment` needs the same treatment: its lifecycle overrides should become `onCreate`, `onCreateView`, `onResume` and `onPause`, and its `ViewPager` calls should become `setCurrentItem` and `setPageTransformer`. Otherwise the fragment I now add through `replace` will not get its callbacks. Other screens that use the same short forms, such as the input fragments' history queues, probably need a look as well.

A test should start the activity and check four things. The toolbar is the support action bar and shows the up affordance. A fragment tagged "slide_fragment" sits in `content_frame`. The grid has the four portal entries. With "use_chrome" missing, or set to anything other than a case-insensitive "true", Chrome stays off, and with "TRUE" it is on.